The bottom-sheet constructors and nearby scan-and-load code still use placeholder local names such as str2, str, z and th, so a reader has to trace each one to learn what it holds. Give these locals names that say what they mean, with no change in behaviour.

In LoadScannedContainerSheet's constructor, the local str2 holds either the default "LoadScannedContainerBottomSheet" tag (when bit 2 of the mask is set) or the passed-in str. It is then null-checked under the label "uniqueTag" and stored in this.uniqueTag. The name str2 says nothing, and the check message already calls it uniqueTag. So I rename the local to uniqueTag and point the null check and the field assignment at it. The field itself is written through this., so it does not clash with the local.

This is a pure rename. The mask test, the default string, the check label and the layout default all stay as they are. I apply the same renaming in the sibling sheets and in the presenter and callback code, so the naming is consistent across them. No test should change; the existing ones should pass unchanged, and that confirms behaviour is preserved.